In GoodGamePage, the touch handler tracks whether the user dragged before lifting their finger, but the field it uses is called `index`. That name suggests a list position and misleads readers of the scroll-to-bottom logic. The field should be renamed so it states what it counts, with no change in behavior.

In `onTouch`, each `ACTION_MOVE` event increments the field. On `ACTION_UP`, if the field is greater than zero it is reset to zero and the code compares the view's height plus the `ScrollView` scroll offset against the child's height to decide whether the bottom has been reached. So the field is really a count of move events in the current gesture, used as a "did it move" flag. Calling it `index` hides that. I'll rename it `moveCount` at the declaration and at every use in `onTouch`. The initial value of zero, the increment, the `> 0` test and the reset all stay as they are.

I could switch to a boolean, since only "more than zero" matters. But that would change how the state is kept, and a pure rename is easier to review. Before renaming, I need to search the class for any other reads or writes of `index`. A local variable or parameter with that name must not be caught up in the rename. A behavioral test is probably not needed. The class just has to compile, and scrolling to the bottom and releasing should trigger loading exactly as before.